The test classes each carry their own copy of the same small helpers: one posts a driver acceptance to the service, the other reads a TextView's text in a list row. The copies should be shared in one place, so every test calls the same code and a later fix reaches all of them.

Today ReportListActivityTest has a private accept with fixed coordinates "37.56" and "126.97". WriteReportActivityTest has a package-level accept that takes lat and lon. ReporterServiceTest builds the /api/driver/accept body inline. ReportListActivityTest, NoticeActivityTest and QuestionActivitiesTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text. TestSupport already wraps posting to the service, so it is the natural home for both helpers. The shared accept takes lat and lon explicitly, not hard-coded. WriteReportActivityTest needs different coordinates, and the callers that used the fixed ones simply pass "37.56" and "126.97".

All callers then switch to the TestSupport versions, and the local copies go away. NoticeActivityTest and QuestionActivitiesTest drop their TextView import. TestSupport gains View and TextView imports. WriteReportActivityTest's own callers probably also need a look, since its static accept was visible to others in the package. This is behaviour-neutral, so the existing tests should keep passing with the same assertions.